Several methods in the profile edit activity use misleading parameter and local names. The static helpers take an instance parameter named `Edit`, which matches the class name, so `Edit.member_id` reads like a static field access. The `Intent` in `onActivityResult` is called `selectedImageUri`, though it is not a Uri. The photo upload code stores a file extension in a variable called `mimeType`, and a comment has to warn about it. I want these names to say what they hold, with no change in behaviour, so the code is easier to read and safer to change later.

The activity has a set of static accessors: `isStoragePermissionGranted`, `requestStoragePermission`, `setMemberId`, `setSponsorId`, `setMemberType`, `setCityId`, `getCities`, `setCities`, `dismissAllDialogs`, `getCityAdapter` and `showCityDialog`. Each takes the activity instance as a parameter named `Edit`. Java resolves a simple name to the variable before the type, so `Edit.member_id = member_id` does write to the passed instance and the code works. To a reader, though, it looks like static state on the class. The class comment says callbacks call these with `Edit.this`, which makes the two uses of `Edit` even easier to confuse. Naming the parameter `edit` removes that confusion and changes no meaning.

In `onActivityResult` the third parameter is an `Intent` but is named `selectedImageUri`. The code then calls `selectedImageUri.getData()` to get the actual `Uri` and stores it in `selectedImage`, so the name describes the wrong object. I am renaming it to `data`, the usual name for this override. Parameter names are not part of the override signature, so the `super` call and dispatch do not change. The flow also stays the same: request code 12, then the real path from `RealPathUtils.getRealPathFromURI_BelowAPI11`, then a `File` for Compressor. A null Intent or Uri, or a pick without a path, still throws inside the try and ends in the catch.

In the upload code, `MimeTypeMap.getFileExtensionFromUrl(file.getName())` returns an extension, but the result goes into `mimeType`. The comment above it starts with "Despite its name", which is a sign the name should change. I am renaming the variable to `extension` and rewriting the comment to state directly that only "jpeg", "jpg", "png" and "gif" match. I am keeping the comment's note that the match is case-sensitive and that any other extension leaves `requestFile` null, so the update goes out without a photo part. The real MIME type is still built the same way: "image/jpeg" for both jpeg and jpg, and "image/" plus the extension for png and gif.

I am not changing logic here, even where the code invites it. I could make the extension match case-insensitive, or turn the static accessors into instance methods so callers skip the `Edit.this` argument. Either would change behaviour or call sites, and this task is only about names. Parameter names do not appear in method signatures, so callers of the static helpers need no edits. The same kind of cleanup is happening in other activities, for example `loadData(String Type)` becoming `type`, and removing throwaway locals such as `type00` and `name2`. I am keeping each rename local to its own method.

The main edge case is a missed occurrence. If any `Edit.` inside one of these static methods still uses the old name after the parameter is renamed, it would fail to compile or would resolve to the class instead of the instance. So I need to update every use in each body together with the parameter. The same applies to `selectedImageUri` and `mimeType`, each of which is used several times in its method. Before finishing, I should search the file for any leftover occurrences.

Tests should confirm that nothing changed. A gallery result with request code 12 should still read the Uri from the Intent. A file with extension "jpg" should produce an "image/jpeg" part and "png" should produce "image/png". An upper-case "JPG" should still produce no photo part. The static setters should still write to the instance they are given and return the value they stored.